The evaluation popup sends work-order operation code 7 as a bare number. Other work-order screens hardcode operation codes the same way (9 for accept, 10 for continue). These magic numbers are hard to read and easy to mistype. I want each code to be referenced by a meaningful, shared name, with no change to what is sent to the server.

In SetEvaluatePopupWindow the submit path builds a NetWorkJobOperateRequest from woId and the literal 7, then fills in timeliness, serviceQuality and workQuality from the evaluate object. The comment above that line explains that 7 is the operation code. That is the only thing telling a reader what 7 means. OptBtnPopupWindow has the same pattern with 9 and 10 for accept and continue. I'm giving each code a named constant on the entity class that owns the request, here NetWorkJobOperateEntity.

I'm putting the constant on the entity rather than in a local field of the popup. That way any other caller building an operate request can share it, and the value sits next to the request definition. The constant must keep the value 7 exactly, because the server interprets it. Other places that pass 7 to this request probably exist and still need a look. A test should check that the evaluate request still carries operation code 7 along with the three scores.